The launcher's main screen, MainView, no longer builds against the rest of the project. It imports packages and types that no longer exist. It reaches for services on the application object under names the application no longer exposes. It calls a version-check method and implements an event callback under old names. It also builds the launcher's version data in a way the constructor no longer accepts. The main screen should compile again and behave as before: start the launcher version check, show results or errors as they arrive, and fill the application list from cache.

MainView is written against an older set of names. It imports binder.ViewListBinder, service.AppStorage, common.ViewClickListener, util.ColorResolver and event.ViewEventHandler. It reads preferenceRepository and applicationConfigService off EldeVexLauncherApplication, calls appLoader.resubscribeCheck, and overrides onEvent. The neighbouring admin and update views are being moved onto the current names. They use storage, dataHelper, apiService, RxJava's Consumer as the event interface, and ViewListPopulator. That leaves MainView as the piece that no longer fits, so the fix is to bring it onto those same names.

I want the class body to stay as it is. So I point the old short names at the current types with import aliases: AppStorage becomes app.core.AppPreferences, ViewClickListener becomes app.ui.helpers.ClickActionListener, ColorResolver becomes ContextCompat, and ViewEventHandler becomes io.reactivex.functions.Consumer. The sibling views already use this pattern. I could write small adapter classes under the old package names instead, but that adds code that only forwards calls, and it keeps a second naming scheme alive. Renaming every use inside the body would also work, but it touches far more lines for no change in behaviour.

Some references can't be aliased, and I change those directly. The two service fields now read storage and dataHelper. The launcher check calls checkVersion. The event callback becomes accept, because Consumer defines that method. ViewListBinder.bind becomes ViewListPopulator.populate, with the same viewFactory and binder lambdas. VersionChecker.VersionData now takes positional arguments: icon, app type string, stored version type. The named form no longer compiles, probably because the constructor is declared in Java, so I keep the argument order exactly as the names implied. bluetoothAdapter loses private and gains @JvmField. Probably something written in Java, such as the Bluetooth state receiver, reads it as a plain field. I should confirm which caller needs it rather than widen the field blindly.

The aliases only work if the new types match the way the body uses them. ContextCompat has to provide static color lookups in the form MainView calls them. ClickActionListener has to have the shape that MainViewClickListener and the other click wiring expect. I still need to check both in the body. Consumer.accept is declared to throw Exception, but a Kotlin override doesn't have to declare it, so that part is fine.

The behaviour inside accept must not move. Events other than CheckState are ignored. A ResultState with a null result changes nothing. A FailureState shows its error as a short toast. In loadApplications, a null cache still leaves applicationsContainer untouched. Only a non-null list is handed to the populator. The comment in the start-up path still holds: version results arrive later through the callback, and the list fills synchronously from cache.

A test should pin down four things. Attaching the view calls checkVersion with version data built from the launcher's own package icon, "ANDROID_LAUNCHER", and the stored version type. Passing a FailureState to accept produces a toast. Passing a ResultState with a null result or an unrelated object changes nothing. loadApplications adds one pick view per cached application and leaves the container alone when the cache is null. Beyond that, compiling the module together with the other views moving to the same names is the main check that nothing still points at the old ones.